The joined-groups screen configures its pull-to-refresh layout through terse one-letter calls such as t, p and a, plus a cast to an unclearly named type just to pick the right overload. Nobody can tell at a glance which flag enables refresh, which enables load-more, or which listener is which. I want this setup to read clearly, with behaviour unchanged: both gestures enabled, pull-to-refresh reloading from the start, and load-more going to the existing listener.

Today JoinedGroupByUserActivity calls refreshLayout.t(true) and refreshLayout.p(true), then registers two listeners through the same overloaded a method. The first is a lambda that needs an explicit cast to d_2 so the compiler can tell which a is meant. The second is a LoadMoreListener instance. Nothing in these names says which call turns on refresh and which turns on load-more. A reader has to check the layout's API to confirm that the lambda calling loadData(true) is really the refresh callback. I am switching to SmartRefreshLayout's descriptive methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Because each listener then has its own setter, the cast and the d_2 import go away. That is better than keeping a and adding comments, since comments can drift while the method names cannot.

Order stays as it is. loadData(true) still runs before setAdapter, and the existing comment about the adapter having to exist first still applies. I still need to check that LoadMoreListener implements the load-more listener type that setOnLoadMoreListener accepts. The other activities and fragments that use the same one-letter calls, including x for auto-refresh, should move to the same names so the code stays consistent. A test should check three things: both gestures are enabled, a pull calls loadData(true), and load-more reaches LoadMoreListener.